When an authority service refuses a request, the aspect is supposed to put the error code into the response. For BaseRspBo responses the code never lands, because respCode already holds "0000" by default. Callers then see a refusal reported as success. An error code has to reach the caller.

Today putCodeToRsp writes respCode, and respDesc with it, only while respCode is null. For non-BaseRspBo objects it looks only at the direct superclass, and a missing field is ignored. A BaseRspBo apparently starts out with "0000" already in respCode. So when the aspect tries to stamp an error code on a refused call, the null check fails and the write is skipped. The refusal goes back as HTTP 200 with the success code.

I loosen the BaseRspBo condition so it writes when respCode is null or when the incoming code is not "0000". An error code always overwrites, and the success code still fills only an empty field. That keeps any code the service set itself from being clobbered by a later success stamp. respDesc still moves only together with respCode.

I leave the non-BaseRspBo branch alone for now. It probably needs a look later, for consistency. I also update the Javadoc to state the new rule.

A test should POST the extension jobs through MockMvc and check two things: a refused call returns the specific error code in respCode, and a successful one returns "0000".